The sound search screen gets stuck after a failed request. Once a page load fails, either from a network error or an exception while reading the response, no further pages load on scroll. The network-timeout panel stays visible even after a later request succeeds. The Retry button can also do nothing when the query has not changed. In the other direction, coming back to the screen with the same query refetches the first page every time. Search should recover cleanly from errors, Retry should reload, and an already-loaded query should not be fetched again.

Right now `isLoading` is only cleared after a later-page response that carries data. In `onFailure` and in the catch block of `onResponse` it stays set, so the scroll listener keeps believing a request is in flight and never asks for the next page. `InitSearchSound` resets `indexPage` and `isLastPage` but leaves `isLoading` alone, so even a fresh search can inherit the stuck flag. I plan to clear it in the failure path, in the catch block, and in `InitSearchSound`. When parsing throws, I also want the timeout panel shown so the user has a way to retry.

`layoutNetworkTimeOut` is made visible on an `IOException` in `onFailure`, but nothing on the success path hides it again. I'll hide it as soon as `response.isSuccessful()` is true.

The guard in the resume/visibility path joins its two conditions with `&&`. It returns only when the query is empty and also equals `lastSearchText`. A non-empty query that was already loaded falls through and the first page reloads. The comment leans on `getSoundsList` having its own duplicate check, so I should confirm what that check actually does. I'm changing the guard to `||`, so it returns when the query is empty or matches the last loaded text.

The stricter guard has a side effect on Retry. `btnRetry` calls `InitSearchSound`, which calls `getSoundsList` with the same query. If `getSoundsList` skips a query equal to `lastSearchText`, which seems likely, Retry after a failure would be ignored. I'll clear `lastSearchText` before `InitSearchSound` in the Retry branch. The new guard also returns for an empty query no matter what `lastSearchText` holds, which is fine because there is nothing to search.

Tests should pin down four things. After a failure or a parse exception, scrolling can request the next page again. After a timeout followed by a successful Retry, the timeout panel is hidden. Retry with an unchanged query issues a request. Returning to the screen with the same non-empty query does not refetch.